The filter screen's pager adapter refers to fragment, fragment-manager and pager-adapter types through single-letter names (i, n, r) from android.support.v4.a. That makes the code hard to read and maintain. It should use the readable support-library type names instead, matching the other screens and adapters being updated alongside it.

FilterPagerAdapter in FilterActivity extends r and takes an n in its constructor. Its a(int) override returns an i, starting with a BrandFilterFragment at position 0. All three types are imported from android.support.v4.a, and their meaning is unclear from the names alone. The same pattern appears in FeaturePagerAdapter, MainActivityContainer and MainMenuContainerActivity, which are moving to android.support.v4.app.Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. So I switch this file to Fragment, FragmentManager and FragmentPagerAdapter for consistency, rather than leaving it on the old names.

This is a type-name change only, so behaviour should stay the same. The position-to-fragment mapping is untouched and must still match filter_tab_items. I keep the override named a, because the other adapters keep a(int) too. I still need to confirm that the resolved FragmentPagerAdapter actually declares that abstract method, so that @Override compiles. Every other use of i, n and r in the project probably needs the same change. A check should confirm the project builds and that the pager still shows the brand filter first.